The paginated list adapters, including the term search results list, fit poorly with the shared paginated RecyclerView base adapter. They use an awkward bind entry point and unclear holder accessors such as `holder.e()`. I want them moved to the base adapter's current API so row taps resolve the right item and the code is readable.

The search results adapter overrides `bindViewHolder` and casts the generic holder and item before delegating to `bindItem`. Its row click listener reads the result from `items` at click time, using the index from `holder.e()`. The comment there says the item is looked up on tap rather than taken from the item passed to the bind. The base adapter's hook is now `onBindItem`, so the override must be renamed or it no longer binds. I am probably replacing `e()` with `getAdapterPosition()`, which reads clearly and returns the holder's current position in the adapter.

I keep the lookup-on-click behaviour and don't switch to the bound `item`. One edge case is a tap during a pending layout. There `getAdapterPosition()` can return `NO_POSITION`, and `items.get` would throw. That behaviour stays as it is today. The same rename applies to the BlueBoard and users adapters, the powwow adapters rename `bindItem` to `onBindItem`, and the accessor swap applies to the BlueBoard list adapter. A test should bind rows, reorder or insert items, tap a row, and check that the listener gets the item now at that position.